The EventBus event that tells the main screen to refresh its news tabs is a class called `Category`. The name reads like a news-category data model, not a signal, which misleads anyone reading the subscribers and publishers. The event type should have a name that says what it is for, with no change in behaviour.

`MainActivity.freshMain` subscribes on the main thread to `Category` and stores its code in `pendingAction`. The publishers are `ColumnActivity` (close button and back), `SettingsActivity` (after an odd number of theme switches) and `WebJsBridge`. Each creates a `Category`, sets the code to "freshMain" and posts it. The class's own doc comment already calls it an EventBus event for a main-page refresh, so only the name is wrong. I'm renaming the class to `MainRefreshEvent` in the bean package. I'm not adding a new type beside it, because a second class would leave two ways to post the same signal.

EventBus dispatches by parameter type, so every publisher and the subscriber must switch together. If one post still used the old type, it would reach no subscriber and the refresh would be silently lost. The code string and `getCode`/`setCode` stay as they are, and I'm keeping local variable names to keep the edit small. I still need to search for any other uses of `Category`, for example as a real news category in adapters or an EventBus index. A test should post the event and check that `pendingAction` becomes "freshMain".